Several spots in AntifraudFileUtils still carry casts that do nothing, such as wrapping exceptions with an explicit Throwable cast and passing a String as a CharSequence to TextUtils.isEmpty. They add noise and hide intent. The aim is cleaner code that behaves exactly as it does now.

Three catch blocks in AntifraudFileUtils rethrow with new IOException((Throwable)ex). Here ex is already an Exception, so the cast only restates a widening that Java does on its own. The IOException(Throwable) constructor is still the one chosen, and the cause chain stays intact. checkPermissionLegacy likewise casts permission to CharSequence before calling TextUtils.isEmpty. A String already is a CharSequence, so the cast changes nothing at runtime. These casts only add noise. I'll drop them and leave the surrounding try/catch/finally blocks alone, with closeQuietly and the lock release as they are.

Overload resolution is the only real risk. IOException has no constructor taking Exception that would outrank the Throwable one, and TextUtils.isEmpty has a single CharSequence form, so the calls bind the same way. Nothing else needs to change. A test would check that a failing read still throws an IOException whose getCause() is the original exception, and that checkPermissionLegacy still returns false for a null context or an empty permission.